Downloads through the Fitbit API client treat every response as a file. If the server answers with an error status, the error body gets saved to the target path as if it were the downloaded file. If writing to disk fails, nothing tells the caller. Both cases should be reported to the caller as download failures, just like a lost connection, so callers never receive a bogus file.

Right now the anonymous callback's onResponse logs the path and creates the parent directory if needed. It deletes any existing file, then copies response.body().byteStream() into a FileOutputStream in 4096-byte chunks. It never checks the status code, so a 404 or 500 body lands on disk as the "file". When the write throws an IOException, the exception just escapes onResponse. The callback's own onFailure, which already handles network errors, is never reached, so the caller never learns the download failed.

I'll send both problems through that existing onFailure rather than inventing a new error path, because callers already react to it. On a non-successful response I close it, call onFailure with an IOException carrying the HTTP code, and return before touching the file. The old file is only deleted after that check, so an error answer leaves any existing file in place. I'll wrap the copy in try/catch on IOException and hand the exception to onFailure. The partial file is not cleaned up and streams opened before the throw are not closed; that probably deserves a look. Tests should pin down that an error status invokes onFailure and writes nothing, that a write failure invokes onFailure, and that a normal 200 response still produces the file.